Several test classes in the approval and order test suites build SQL fixtures as very long single-line string literals. In ApprovalMessageServiceTest the fixture setup for flow definitions, orders, payments, tickets, passengers and trips runs well past the line-length limit the project probably enforces. That makes the code hard to read and review, and it probably trips the style check. The setup should be rewrapped so that every line fits within the limit. The SQL that runs must stay exactly the same, with the same rows, columns and bound parameters, so the tests behave as before.

Right now the setup in this test seeds H2 through a JdbcTemplate with a handful of over-long statements. One is the MERGE of flow_definition and flow_node in a single execute call. The others are the INSERT into ticket_order with its parameter list on the same line, and the multi-row INSERTs for ticket, passenger and trip, which mix column lists and VALUES on lines that run far past the others. Nothing is wrong with the data. The problem is only line width, and the same pattern shows up in ApprovalRunTest, ApprovalSetUpTest and OrderAdapterServiceTest, so I'm applying one consistent wrap across all of them.

I'll break each literal with string concatenation, putting a leading space on each continuation fragment. Each concatenated string then reads exactly like the one-line original. I keep the break points at natural SQL boundaries: between the two MERGE statements after the semicolon, between column names, between the column list and VALUES, and between value tuples. Where the argument list no longer fits, I move the bind arguments (n, orderCd, "M-" + n, and ticketId, ticketId) to their own continuation line. I prefer this over text blocks or moving the SQL into resource files because it keeps the change purely cosmetic and matches how neighbouring statements are already split.

The main edge case is whitespace. A missing space at a join would glue tokens together, for example "'Manager');MERGE" still works, but "arrtime,airline" or "buildfee)VALUES" only work by luck. So every continuation I add starts with " ". I also check that each split falls outside a quoted literal, so no string value changes, and that the number and order of '?' placeholders still match the arguments. The ticket insert takes four bind values, 10 * n + 1, n, 10 * n + 2, n, and the passenger insert takes two, 10 * n + 1, 10 * n + 2, and those stay untouched.

No production code changes. The existing tests are the check here: they should pass unchanged, since the statements sent to H2 are character-for-character the same. If the project runs a line-length checker, it should now report nothing for these files.